The intro scene no longer matches the names used across the rest of the game. Other screens (title, selection, results) now refer to images, shared game state, fighter fields and lineup data by clearer names. The intro scene still uses the old ones, so it falls out of step and will not build against the updated classes. The intro should use the same names as everything else. Its behaviour must stay exactly the same: the tiled ground, the banner and running player, the fighters walking in, formation placement at the right moment, and the hand-off into play.

The intro scene does two jobs. Its paint method tiles the ground from the tile sheet, using a different tile row above half the screen height, on the edge row and below it. It then draws a frame or background layer, the banner, the running legs, the head and the arms of the shown player, and finally the walking Fighter sprites. Its update logic spawns fighters with a state and an index, forces the intro mode flag to 1, and clears the playing flag while setting the in-intro flag when the direction is -1. At timer 60 it moves every player and enemy to their formation slots. Once timer passes 65 it clears the sprites, centres the camera, restores play, resets screen and timer values and moves the title offscreen.

All of this goes through names the rest of the code is dropping. Layer's statics, ImageBank's image fields, Fighter's playerState, index and centerX, Hud.drawFrameSS, GameScreen.teams and SelectScreen.lineup are being renamed elsewhere. The title and select screens already use tileImage, enterImage, headImage, laughImage, GameScreen2.leftTeamId, GameScreen.gameData and SelectScreen.slotIndices. This file has to follow, or it stops compiling.

The fix is a rename only, with no change to structure. I map each old reference to its counterpart. Layer becomes GameScreen2 and team1Index becomes leftTeamId. introMode becomes phase, playing becomes playerTurn, inIntro becomes reverseTurn, isTransition becomes turnEnded, and playerSprites becomes anchors. On ImageBank, tiles becomes tileImage, banner becomes enterImage, runningLegs becomes playerImage, player becomes headImage, and playerArms becomes laughImage. Fighter.centerX becomes screenCenterX, playerState becomes state, and index becomes slot. Hud.drawFrameSS(g, 0) becomes ScreenRenderer.drawBackground(g, 0). I could add aliases that keep the old names, but that leaves two vocabularies in place. Since the other screens have already moved over, I'll switch directly.

A few points need care. Fighter's index becomes slot, but Enemy keeps index, so the enemy loop's k.index stays as it is. Only the fighter side moves to k.slot when I call TeamData.getLeftSlot. Several of the new names do not read like the old ones. runningLegs maps to playerImage, playerArms to laughImage, and inIntro to reverseTurn. I have to follow the mapping the other files use exactly, not guess from meaning, or a sprite or flag will be silently crossed. Paired assignments also matter. At the end of the intro, reverseTurn must become false and playerTurn true, mirroring the direction -1 branch, which sets playerTurn false and reverseTurn true. The draw arguments, the offsets, and the timer thresholds of 60 and over 65 stay exactly as they are.

Elsewhere, I still need to check that ScreenRenderer.drawBackground has the same signature and does the same work Hud.drawFrameSS did. I also need to confirm that GameScreen2 really has every member I now reference, including phase, direction, playerTurn, reverseTurn, turnEnded, players, enemies and anchors. Other files that still use the old names will need the same treatment. The compiler will point them out.

For testing, the main requirement is that the project compiles. Beyond that, the intro should look the same: the same tiles, banner and player parts in the same places. At timer 60 every fighter and enemy should land at its formation coordinates. Once timer passes 65, the sprites should be cleared, cameraX should equal screenCenterX/2, the first anchor's posX should equal screenCenterX, phase should be 0, turnEnded should be false, and playerTurn should be true. The direction -1 case should still hold the player's turn back during the intro.